The shared test base runs every Robolectric test in one JVM process, but each test gets a fresh Application. Today it only forgets the AppStateManager singleton between tests. The shared HTTP client's pooled connections and the image loader singleton still hold state tied to the previous test's Application, so later tests, especially the new download and details suites, can inherit stale connections or queues. Tests also need a simple way to install a fake package that shows up as launchable. The slow stub-server waits need more headroom. Each test should start as a fresh process would.

Right now the base class's @After method, forgetAppStateManager, uses reflection to null AppStateManager.sInstance, and nothing else. Other per-process statics survive into the next test. HttpClientWrapper keeps a static sHttpClient, and VolleyImageLoaderUitl keeps a static instance built against whatever Application existed when it was first used. A pooled connection to the stub server, or a request queue holding the old Application, can make the next test hang or act on a dead context. The new download tests stress this, because they reset the server and throttle bytes between tests.

I'll widen the @After hook and rename it forgetProcessState, since it no longer deals only with the state manager. For the HTTP client, nulling the field isn't enough: the connection manager would keep its sockets open. So I read the field, call getConnectionManager().shutdown() if it is non-null, and then clear it. That way the next test builds a fresh client. For the image loader, clearing the static is enough to force a rebuild against the new Application. I'm resetting through reflection, not through a reset method in production code, because the existing sInstance reset already works this way and I'd rather not add test-only API to the app. The field names have to match exactly, or getDeclaredField throws and every test fails at teardown, which is at least loud.

Several new test families install fake packages and expect them to count as launchable apps. I'll add a static installLaunchable(PackageInfo) that installs the package through ShadowPackageManager, registers an activity named packageName + ".Main", and gives it a MAIN/LAUNCHER intent filter, so queries for launcher activities find it as they would on a device. It's public static so suites in other packages can call it without subclassing.

Finally, waitFor's deadline goes from 15000 to 30000 milliseconds. Throttled downloads and the start scan can take longer on a loaded machine, and a timeout here gives a misleading failure rather than a real one. A good check is to run two tests that both hit the stub server in sequence: the second should get fresh connections and a fresh image loader rather than hanging. A launcher query should also return a package installed through installLaunchable.